When the folder item lookup for a playlist fails, the error is only logged. The playlist is still sent, but with no items. The failure should reach the caller as an error, so that no empty playlist goes out and clients are not misled.

Right now the method builds a MediaTypeMatcher combined with the folder matcher and then calls clientSyncDataHelper.getSyncItems inside a try. Any Exception is caught and logged with "FolderItem not available". After that the method returns whatever is in items, which is usually empty. The comment above the try says this outright: the caller gets an empty list and the playlist is sent with no items. That silent fallback is the problem. A real I/O or lookup failure looks the same as a folder that has no matching media.

I'll keep the log call and then rethrow as a ModelException with "err_io", passing along the message and the original exception as the cause. Removing the try altogether would also propagate the error, but it would drop the log line and let arbitrary exception types leak. Wrapping keeps the model-level error shape. I'll update the comment to match. I still need to check that the callers are prepared to handle ModelException, since their signatures or handling may need adjusting. A test should make getSyncItems throw and assert that a ModelException with code "err_io" and the original cause comes out, and that no playlist is sent.